The add-to-order screen misbehaves in several ways. When the user's IVA value is missing, totals are computed as if the tax rate were 100%, so prices double. For sales-force users the same missing value makes the totals calculation crash. Articles with no commissionable flag also crash it. When products come from a selected position rather than existing order details, the send-order dialog opens with no request list. One failure path only prints a stack trace and tells the user nothing. Totals should be correct, no crash should happen, and the user should see an error message.

In the totals task, `multiplicatorIVA` falls back to 1 when `userInformation.getValorIVA()` is null. Every place that uses it applies it as `multiplicatorIVA + 1`, or passes it into `setGlobalValues`. So a missing rate means a factor of 2 on taxed retail prices, not "no tax". The neutral fallback is 0. The sales-force branch does not use that variable at all. It calls `Float.parseFloat(userInformation.getValorIVA())` again, and that throws on null. Since `doInBackground` catches only `SQLException`, the throw escapes the task. I'll pass `multiplicatorIVA` there instead, so both branches use the same rate and the null case follows the same fallback. Malformed but non-null text still throws at the first parse, and I'll update the comment to say where.

In the achievement-cost branch, `article.getComisionable().equalsIgnoreCase("1")` throws on a null flag, and it misses values with surrounding whitespace. The next line already reads `getGravado()` through `String.valueOf(...).trim()`, so I'll read the flag the same way. A null flag then becomes the text "null" and is treated as not commissionable. That matches how a null gravado flag already behaves.

The send-order dialog is built with the no-argument `newInstance()` whenever `orderDetailList` is null. That ignores the case where the order comes from `selectedProductsFromPosition`. In that case `orderRequestList` is presumably filled from the selection, but it never reaches the dialog. The empty-dialog path should apply only when both sources are null. It's worth checking that `orderRequestList` is never null when the selection is non-null, because the `ArrayList` copy constructor would throw on null. Separately, the catch block near the top only calls `printStackTrace()`. I'll add a short `Toast` using `R.string.error_gral` so the user learns the action failed. This assumes that code runs on the main thread and that `getContext()` is non-null there, which probably needs a look.

Tests should cover these cases. A null `valorIVA` should give untaxed retail totals for both regular and sales-force users, with no exception. A non-null rate should give the same totals through both branches. An article with a null or padded commissionable flag should count as non-commissionable or commissionable as expected. With only selected products and no order details, the dialog should receive a non-empty request list.